The chat room's letter list registers its item layout with a hard-coded number, 450, as the data binding variable id. If the generated binding ids shift when layouts or variables change, that number silently points at the wrong variable and rows stop binding their letter. The registration should follow the real generated id instead.

Right now ChatRoomFragment calls binding.letterList.register with Letter.class, the chat_letter_item layout, the literal 450 and a Binder for ChatLetterItemBinding. That 450 is meant to be the data binding variable id that the layout's model takes. Those ids come from the generated BR class and can be renumbered whenever any binding variable anywhere in the project is added or removed. A stale literal probably fails without a crash and just leaves the letter unset on each row. The same pattern shows up across the app, for example 79 for articles and 431 for share tags, so I'm fixing it the same way everywhere. I'll import com.mirivex.generatedAPI.BR and pass BR.chatLetter.

I need to confirm that chat_letter_item actually declares a variable named chatLetter and that the BR it generates is the one in com.mirivex.generatedAPI. Otherwise this won't compile, though that failure is easy to spot. The refresh header still uses the literal 409, and it probably needs the same treatment later. A check should pin down that a letter row actually gets its Letter bound.